The post-inference metrics step only throws instead of logging the run and writing the AI feature event (264910). The event needs the model feature's id, label, kind and mode, plus a numeric code for a failure's exception type, so inference outcomes get recorded.

Today this Kotlin file only maps a language tag to a numeric code ("de" 4, "en" 2, "ja" 3). The Java InferenceRunner's invokeSuspend just throws. To fill it in, the runner has to turn the downloaded FeatureOptions into the new FeatureOptionsMessage and turn an AiFeatureException into a prompt-type code. Both conversions live best next to languageCode as internal Kotlin extensions, not inlined in the Java body. I mark the file @JvmMultifileClass with @JvmName("MediaUtils"), probably so the Java caller reaches these functions through that one facade. Whether other files already share that facade still needs a look.

For toProto I copy id, label, kind and mode straight into the builder. setLabel rejects null, so label must be non-null. promptTypeCode uses a when on the subtype and returns 1 as the fallback. Because branches match in order, I still need to check whether CustomSafetyModelException or AiCoreBusyException extend an earlier-listed type, since that would stop them reaching 5 or 6. Tests should pin each subtype's code, the fallback of 1, and the four copied fields.